The accepted-job detail screen misbehaves in several cases. A job saved without a second contact number does not finish setting up, because the blank-number check does not handle null. When the server answers a status change with an error, the alert appears but the progress dialog stays up. "Take Photo" asks for camera and storage access only when both are missing, so a user who has granted the camera but not write access gets no request. Fix these, and cover them with tests, along with a rejection the server refuses and photos that cannot be used.

Right now `AcceptedJobDetailActivity` calls `trim()` directly on `client.contact_no` and `job.client_contact_no2`. The comment there already says what happens when one is null: the exception ends setup through the catch. A job with no second number therefore opens only partly. Whatever comes after that check in setup never runs. The fix is to treat null the same as blank, so `call1` or `call2` is hidden and setup carries on. Wrapping each check in its own try block would also avoid the failure, but a plain null test says what is meant.

The status update path handles a non-200 response by calling `Utils.serverError` and returning, but it never calls `Utils.dismissProgress()`, so the spinner stays over the alert. I add the dismiss at that call site. I do not move it into `Utils.serverError`, because other screens call that helper and I would still need to check how each of them handles the progress dialog.

The photo option joins the two permission checks with `&&`. With the camera granted and write access missing, the condition is false, so no request is made. Switching to `||` makes it ask whenever either permission is missing. I still request both permissions together, as the code does now. The call handlers also have an outer branch in which no call is started at all, so I give each of them an else that starts the intent.

For the tests, the status test saves a local job "502" with `client_contact_no2` set to null and opens it. Two assertions show that setup got past the number checks: the job id label reads "Job Id: #502" and `call2` is GONE. The test then makes `order_status_update` throw on the server, picks "Onsite", confirms, and waits for "Server error (500). Please try again later.". After that it checks that none of the shown dialogs is a `ProgressDialog` that is still showing.

The reject test needs to run the reject form twice, so I move the form steps into a `reject` helper. The first run happens after the job's `staff_id` on the server is changed to "2", which stands for the office giving the job to someone else. The test expects the alert "Work order not found.", confirms it, and checks that the activity is not finishing and that the local job "501" is still there. It then sets `staff_id` back to "1", rejects again, and keeps the existing checks for the successful rejection.

The photo test grants only CAMERA and READ_EXTERNAL_STORAGE, then picks "Take Photo". It checks that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that the request includes WRITE_EXTERNAL_STORAGE. Next it feeds request code 1 with RESULT_OK and no data. This stands for the camera result reaching a recreated screen that no longer knows the photo's path. The test expects "Unable to Capture Image" and no pending row in `linAttach`. Last, it returns a gallery content uri that the media store gives no file path for, fills in a description, and saves. It expects "Error fetching file" and an empty `photos` array on the server, so nothing is sent. I need to confirm that these two messages already come from the existing capture and upload paths.